Several UI test classes each carry their own private helper for polling until a condition holds. This test file has a waitFor, CasesTest has an await, and AccountTest has a waitFor as well. The copies differ in how long they wait and in what they report when they give up. In this file the helper stops after about five seconds of settling and fails with only "condition not met in time". On a slow run against the test server that is too short. When it does time out, the message gives no hint of what the app last told the user. I want one shared way to wait, used the same way in every test class. It should allow more time and fail with a message that shows the latest toast, so that flaky timeouts are fewer and easier to diagnose.

Right now this test class defines a static waitFor(BooleanSupplier) at the bottom. It checks the condition and calls Jobs.settle(100) between checks, for at most 50 rounds. Then it asserts the condition with the bare message "condition not met in time". The class uses it everywhere an action triggers network work or looper-driven UI, for example:
- waiting for the ConsultOnlineActivity problem list to fill;
- waiting for the success toast after submitting certification;
- waiting for fields on MineFragment to be populated;
- waiting for the law-firm search list to show rows;
- waiting for a dialog to appear in the address picker loop;
- waiting for the started activity after picking a role in switchRole.

CasesTest and AccountTest have their own copies of the same idea, and each imports BooleanSupplier for it.

The problem is partly the budget and partly the diagnostics. Fifty rounds of settle(100) is roughly five seconds. Flows that go through the real test server, like the certification submit or the agency toggle, can plausibly take longer. A failure then shows up as a generic assertion with nothing to go on. Most of these flows report their outcome through a toast: success messages like "律师认证资料提交成功!", or presumably a server error message when something goes wrong. So the latest toast is the single most useful thing to print when a wait gives up. The existing submit helper here already appends ShadowToast.getTextOfLatestToast() to its "not submitted" error, which shows this is the diagnostic people reach for.

Jobs already holds the shared helpers every test class uses, like settle, shownFragment and shownTexts. So I'll put one public static waitFor(BooleanSupplier) there. It runs up to 300 rounds of settle(100), about thirty seconds, and fails with "condition not met in time; last toast " followed by the latest toast text. I could instead raise the count inside each local copy, but that keeps three versions that would drift again. One helper in Jobs also means a single place to tune the budget later. Jobs has to import ShadowToast and BooleanSupplier for this.

In this file I'll delete the local waitFor and change every call site to Jobs.waitFor. That includes the method-reference uses like screen::isFinishing and the multi-statement lambda in the address picker loop that idles the main looper for two seconds before each tap. That loop body now may run up to 301 times rather than 51. It still ends as soon as the dialog shows, so the added time only applies on failure. A few waits here, such as the RecyclerView adapter checks, would throw a NullPointerException rather than time out if the adapter were missing. That behaviour doesn't change.

The other classes need the same treatment: CasesTest's await calls become Jobs.waitFor, AccountTest's waitFor calls do too, and their local helpers and unused BooleanSupplier imports go. Other test classes not touched so far may have their own variants, and I should search for any remaining private waitFor or await. The longer ceiling only costs time when a test is already failing. A condition that is true on the first check returns without settling at all, just as before.

To verify, the existing scenarios in these classes are the test. They should pass unchanged, since the helper keeps the same check-then-settle order and only extends the ceiling. A quick sanity check is to make one condition deliberately impossible and confirm two things: the failure arrives after the longer budget, and its message ends with the text of the last toast, or "null" when none was shown.